Install-referrer parsing and Adjust deep-link dispatch can only be triggered from inside InstallLink. Other analytics code in the same module, and its unit tests, need to run these steps directly, without making them part of the plugin's public API.

InstallLink keeps two steps private. parseReferrer reads AnalyticsStore.installReference and builds a JSONObject for the listener. Its doc says the listener gets originalReferrer and referrer, or "{}" (or whatever was built so far) when there is no referrer or parsing fails. dispatchAdjustDeepLink calls adjustDeepLinkListener only when the link is non-null and non-empty. Because both are private, nothing else in the module can start them, and tests cannot reach them. The startup path is probably being reworked so that other parts drive these steps.

I'm making both functions internal rather than public. That lets module code and tests call them while keeping them out of the SDK surface. A public wrapper or moving the logic elsewhere would add API or churn for no gain. Callers still need a look to see when they call parseReferrer. If installReference is not set yet, the listener gets "{}". Tests should pin the "{}" result for a missing referrer, the shape produced for a valid referrer, and that a null or empty Adjust link never reaches the listener.